When an activity is saved with photos or other media attached, the saved-activity analytics event reports it as having no media. The list of attached media is emptied before the event is logged. The analytics should reflect the media that was actually attached, so attachment usage can be measured correctly.

In the success callback of the save workflow in SaveActivityViewModel, model.attachedMedia.clear() runs first. Only afterwards come the status post, the upload scheduling, the contentRepo update and the Analytics call. That call is either the branch above the else or Analytics.logActivitySaved(model.activity, activity, model.attachedMedia). Because the list is mutable and already emptied by then, analytics always sees an empty collection. The earlier mapping into BPMedia does not help: it happens before the save and does not feed the analytics call.

The smallest fix is to move the clear to the end of the doOnSuccess block, after logging. Copying the list into a local before clearing would also work, but deferring the clear keeps one source of truth. The other branch probably reads attachedMedia too and should be checked. On error, the media stays attached, as before. A test should save with media and assert that the analytics call receives the non-empty list, and that the list is empty afterwards.